The crack-egg record message declares `freeId` as a 64-bit integer. The service schema uses a 32-bit value for field 3. This file is part of a wider pass that brings each wire message's field widths into line with the schema, so client and server agree on types. The change here should make `freeId` a 32-bit integer end to end: the field, its default, serialization, size computation and parsing. No other field should change.

Right now `CrackEggExt$CrackEggRecord` holds `freeId` as a `long`. It clears it to 0L, writes it with `writeInt64` on field 3 when nonzero, sizes it with `computeInt64Size`, and reads tag 24 with `readInt64`. On the wire, int32 and int64 share varint encoding for non-negative values, so traffic has probably parsed fine. The Java type is still wrong, though, and it doesn't match the schema. A negative int32 is written as a ten-byte sign-extended varint either way, so the byte count for negatives doesn't change. What does change is reading: a value beyond int range now gets truncated by `readInt32` instead of being kept.

I'll change all five spots together (declaration, clear, writeTo, computeSerializedSize, mergeFrom) so the class stays consistent. The tag stays 24 because the wire type is still varint. Narrowing one accessor and leaving the rest alone would break the match between size computation and writing. Any caller that assigns a `long` to `freeId` needs a look, since narrowing breaks compilation where an explicit cast is missing. A test should round-trip a record with a nonzero `freeId` and check the value comes back equal. It should also check that `computeSerializedSize` matches the byte count actually written, for zero, positive and negative values. The other fields should serialize exactly as they do now.